Reward videos only play once in a row. After one video is shown, the ad object is dropped, so the next request in the same session fails: the game gets a failed callback and the player sees "视频加载失败..." even though the network is fine. The second and later reward videos should play normally, and the game should still get its reward callback each time.

Today VideoActivity.showVid shows mVivoVideoAd and then sets it to null. Any later call therefore takes the else branch, which starts a load but reports failure for the current request. The isShow flag is declared but never kept up to date, so nothing tracks whether an ad has actually finished loading. My plan is to reset isShow to false whenever a new UnifiedVivoRewardVideoAd is created, set it in onAdReady, and have showVid require both a non-null ad and isShow. After showing, it calls loadVideo so the next video preloads right away. I prefer this to keeping the null-then-lazy-load approach, because lazy loading always costs the user one failed request.

Tests in AdsManagerTest need to match. rewardVideoRewardGoesBackToTheGame should send two reward requests and expect two success callbacks plus a showRewardVideo count of before + 2. In the no-ready-video test, the network has to go down before the first send. That first send plays the preloaded video, the reload after it then fails, and the next request should produce the toast and a false callback.